The dispatcher in ActionRunnable calls into several integrations through single-letter members: z, t, v, b, r, l and FirebaseMessaging.n. This makes the behaviour of each kind impossible to follow or test with confidence. Those members should get descriptive names so that the dispatch code reads clearly and the tests can assert on meaningful properties. Behaviour must stay the same.

Kinds 0, 1, 4 and 5 and the push branch of run() in ActionRunnable reach into a target through an unclear name. Kind 0 calls h.z(h.t) on SystemEventsBreadcrumbsIntegration, which registers a receiver for its action list. Kind 1 stores the uptime in AnrProfilingIntegration.v, which is the last heartbeat. Kind 4 calls ReplayIntegration.b, which stops replay. Kind 5 checks RootViewsSpy.r, a closed flag. The push branch reads FirebaseMessaging.n as a bare expression and then calls messaging.l(). I'm renaming these to registerReceiver/actions, lastHeartbeatUptime, stop, closed and registerToken, and the map to tokens. The bare read of n does nothing useful, so I drop it instead of renaming it. That only holds if reading it triggers no class initialisation that matters. It is probably just a map, but I still need to check.

The renames have to land in each declaring class, and every other caller needs a look. The kinds test has to follow the new names. It must still show that kind 1 writes the current uptime into lastHeartbeatUptime, and that only the active push handle adds its key to FirebaseMessaging.tokens. The inactive handle must add nothing.